The home tab is not wired up properly. The home fragment creates the device-info presenter instead of the home presenter, and the home presenter and home fragment disagree on what the view and presenter calls are named, so the screen cannot be built or driven as one piece. I want the home screen back on a single, consistent contract. Startup should show the index, page one of a tab's articles should replace the list, later pages should append, the stored user should feed the message badge, and errors should surface. This matters because the home tab is the app's main entry point.

Today the home presenter reads the first stored UserBean and hands it to the view. It fetches articles and, based on the page at the time the response arrives, either replaces the list (page 1) or appends to it (page above 1). When the data or articles are missing, it still calls back with an empty list. For the app index it passes the data on when the code is success and reports the message otherwise, and it reports a fixed text when the body is null. A network failure reports its message only when the message is not null. The view calls it makes (showLocUserBean, setArticles, appendArticles, showAppIndex, showError) do not match the home view contract. On the other side, HomeFragment builds a DeviceInfoPresenter and calls loadArticles, loadAppIndex and loadLoginBean, which are also not the contract's names.

I am going to treat the home contract as the single source of truth and make both sides follow it. I am not adding aliases or adapting the contract to the old calls. The presenter calls getLoginBean, setArticleRecycleListViewAdapter for page 1, setMoreArticleRecycleListViewAdapter for later pages, initHome and showErr. The fragment constructs HomeFragmentPresenter and calls refreshArticles, appInit and getLocUserBean. Renaming only the call sites keeps every branch's behaviour as it is: the page test, the empty-list fallback, and the silent handling of a messageless failure. The GuardianPresenter probably needs its API call name lined up too, and I still need to check the fragment's implementations of the view methods against the new names.

A test with a fake View should check four things. A first-page response replaces the list and a later page appends. Missing data yields an empty list through the matching call. A successful index reaches initHome. A failure with no message produces no showErr call.